The RuntimeException handlers in PingRequest, and in many other classes in com.game, still go through ExceptionWrapper. Error wrapping should run through ErrorWrapper.wrapException everywhere, so there is one consistent entry point. Each call site must keep its tag string.

Today PingRequest's three methods (tagged "qk.nf()", "qk.wk()" and "qk.a()") catch RuntimeException and rethrow through ExceptionWrapper.wrapException. Other classes in the package have the same pattern, and some call a different method, ExceptionWrapper.wrap. That split means there is no single place to look for or change how errors are wrapped. I'll point every catch block at ErrorWrapper.wrapException with the same exception and label arguments, so the message tags stay exactly as they are. Renaming only PingRequest would leave the split in place, so the same edit goes into the sibling classes too.

These classes use GameClient, and it should resolve to com.rs.GameClient. So I'm adding that import across the board, including here. Whether PingRequest needs it, or whether it clashes with any same-package type, still needs a look. ActorState's LruCache import also needs fixing. A test should check that a RuntimeException thrown inside these methods comes out through ErrorWrapper with its original tag.